Images compressed before social sharing come out much smaller and blurrier than they need to be. Each pass of the size-reduction loop should halve the image from the previous pass, so the result is the largest version that still fits the size limit.

In compressImage the loop stores the current bitmap to path, doubles sample, and reloads it with ImageFactory.getBitmap(path, sample). The stored file is already the reduced bitmap from the last pass, so the growing sample compounds. The first pass gives 1/2, the next applies 1/4 to that (1/8 of the original), then 1/8 more, and so on. The image drops past the target far faster than intended, often much smaller than the limit requires.

Since each pass reloads the last stored image, the right factor is a constant 2, which gives 1/2, 1/4, 1/8 of the original in order. I'm not switching to reloading the original with the doubled sample, because the loop keeps overwriting path with the reduced bitmap. I'll also update the comment to match. sample still doubles each pass, but it no longer drives the reload. Whether anything else reads it still needs a look. The failure path stays the same: if storing throws FileNotFoundException, the loop stops and returns the bitmap reduced so far. A test should check that dimensions halve exactly once per pass, not faster.